When a v2 payment is created without a coupon code, the callback URL carries the literal text "null" as the couponCode parameter. The callback should instead get an empty couponCode, so that payments without a coupon are not mistaken for payments using a coupon named "null".

Right now the method builds callbackUrl by joining paymentServer, the entity id and dto.getCouponCode() into one string. After that, it checks whether the coupon code is null or empty and sets it to "". The string is built before that check, so a null coupon is turned into the text "null". Fixing the dto afterwards is too late for the URL. Any later step that reads couponCode from the callback parameters then sees "null".

The fix is simply to build callbackUrl after the existing null/empty check, so the URL uses the cleaned value. I prefer this to adding a second null check inside the concatenation, because then the one check covers both the URL and the dto. A null coupon and an empty coupon both end up as an empty couponCode, and a real coupon passes through unchanged. The response still gets this same callbackUrl. The test should run a payment with no coupon to success, then assert that the recorded update's params have couponCode equal to "".